The ad-free game board and the tutorial board each carry their own copy of the same work: drawing the board, ends, path and score panel; waiting until the layout is done before drawing or taking touches; and turning a finger down and drag into a path or a finished pipe. The copies have already started to drift apart, and any fix to dragging or drawing has to be made twice. Both boards should draw and handle drags the same way from one shared place, while each keeps its own sounds, dialogs and rules.

Right now both subclasses of CommonSurfaceView repeat the same drawFrame body: the background bitmap, drawGridLines, the element array twice, moveHistory under its lock, drawBoard twice, then timer, lives, points, levels-to-go and updateSprites. Each also registers a second SurfaceHolder.Callback in its constructor only to flip a private volatile laidOut flag in surfaceChanged. Their comments say this relies on that callback being added after the base class's layout callback. Each also keeps its own touchX/touchY and a rejection flag (dragRejected in the game, touchLocked in the tutorial) for its hand-written touch code.

The flag is the most fragile part. Whether frames and touches wait for setupLayout depends on the order the callbacks were registered, which is an ordering contract nobody can see from the base class. I will move laidOut into the base class as a protected volatile field and set it in the base callback right after setupLayout(w, h). That ties the flag to the layout itself instead of to callback order, and both subclasses can drop their extra callbacks. Their callbacks also cleared the flag in surfaceDestroyed. I still need to check whether the base surfaceDestroyed should clear it too, so a recreated surface does not draw before layout.

Drawing becomes a final drawScene(canvas, time) that does exactly the sequence both subclasses repeat now. Each drawFrame keeps its own logic around it: timer ticks and game-over checks in the game, dialog stages in the tutorial. A template-method drawFrame in the base would be tidier, but the two boards order their checks differently around the draw, so a plain helper they call is simpler.

For touches I split the shared logic into touchDown and dragTo, and leave the side effects that differ, such as sounds, dialogs and hint handling, to the callers. touchDown resets the drag state and looks up the colour under the finger. Off an end, it falls back to checkTouchedElement and returns 0 to continue the path or -1 to reject the drag. On an end, it vibrates if enabled, records selectedCell, removes that colour's pipe and restarts moveHistory. It returns 2 if the colour was already done and 1 otherwise, which is exactly what the game passes to playSound. dragTo returns a result constant. It ignores moves under 4 pixels on both axes, and it ignores every move once the drag has finished or been rejected. It clamps row and column into the grid, so a finger sliding off the edge maps to the border cell. When addPath reports the path has reached its end, isContinuous decides whether the path is committed as joined, with a vibration, or dropped as broken. Touching another end or another colour's pipe blocks the drag and clears pickedColor. Otherwise the cell is appended, and computePathDirections runs if the path already had cells. All of this stays inside synchronized (moveHistory), because the drawing thread reads the same vector.

Returning codes rather than calling into the activity keeps the base class free of GameActivity and TutorialActivity. The game's onTouchEvent can then map the codes to playSound, and the tutorial can map them to its stages. Both keep the early return when the board is inactive or not yet laid out. The now-unused imports of R, Element and SurfaceHolder go away in the subclasses.

A test should pin down the following. Nothing is drawn and no touch is handled before surfaceChanged. touchDown returns 1 or 2 on an end according to isColorDone, and -1 on a cell checkTouchedElement refuses. A move of under 4 pixels returns DRAG_ON without changing moveHistory. Dragging onto another end returns DRAG_BLOCKED and rejects the moves that follow. A drag that reaches the twin end commits the pipe and returns DRAG_JOINED, and moveHistory is empty afterwards either way.